The expense report drops the cents from its overall total. When the server sends a total such as 212.75, the Total row of the expense report list shows only the whole part, so the figure disagrees with the actual expenses and misleads anyone reconciling money. The POS expense report has the same flaw. Both reports should show the total with its cents, as the server sent it.

Today the fragment reads the total with getInt("total") into intTotalExpense, which truncates any fraction, as the existing comment admits: 12.75 becomes 12. It then passes that int to ExpenseReportAdapter, which formats it with Constant.getFormattedAmount(String.valueOf(...)) for the Total row. The cause is simply the integer type along the whole path. So I'll read it with getDouble into a double field, dblTotalExpense, and change the adapter constructor and its field to take a double. Rounding or keeping cents as a separate int would only spread the problem further. The POS path has the same issue through the static PosReportsActivity.intTotalExpense, which PosExpenseReportFragment fills and PosExpenseReportAdapter shows. It becomes a double too, including its reset in onCreate.

I'm leaving totalApprovedAmount as an int. The task only concerns the overall total, and widening it is a separate decision. A missing key still throws and lands in the existing catch, which shows an empty list. One point needs a look: String.valueOf on a double yields something like "212.75", or "1200.0" for a whole total. I expect getFormattedAmount to handle the decimal string, but I'll check it. Tests should send a total of 212.75 and assert that the Total row reads "212.75 KES" in the agent report, and that the conductor report also shows 212.75.